When a comment is posted on a class-circle post, special characters get mangled once the feed and the "与我相关" list show it. A "+" typed into a comment, for example, does not come back as typed. Comments should display exactly as entered. The same problem affects mail replies, which should also round-trip unchanged.

Right now submitComment in CommentActivity takes the trimmed text from commentInput and passes it unchanged into the CommentRequest. The screens that show comments, the feed and "与我相关", URL-decode what they display. So raw text gets decoded once without ever having been encoded. A "+" then turns into a space, and a "%" sequence may be misread or may fail to decode. I prefer to encode on the sending side over changing the display code. The display side probably has to keep decoding anyway, since comments already stored may be encoded, and encoding when sending makes the stored data match what those readers expect.

I'll run URLEncoder.encode with "utf-8" on commentData at the top of submitComment. That means the parameter can no longer be final. I'll catch UnsupportedEncodingException, which shouldn't happen for UTF-8, and if it does I'll fall back to sending the text unchanged. Empty text is still sent, as before. The mail reply path in EmailDetailActivity.sendComment needs the same treatment. A test should type "1+1=2" as a circle comment and as a mail reply, then check that each one shows literally, the circle comment after a reload.